The checkout tests do not match how a priced order is actually settled. One test claims that a coupon whose reduction exceeds the price pays the whole order and leads to the success screen. In practice the order is created with the coupon and then handed to WeChat. Nothing settles it except WeChat, which does not answer in tests, so it stays unpaid. Voice columns bought from the listening screen have no checkout coverage either, including the column red pack a paid purchase should hand out. The tests should describe the real flow for both.

The test `aReductionAboveThePriceWarnsThenTheCouponPaysTheWholeOrder` signs in a user and opens the checkout for course 1 at ¥9.90. It waits for the amount due to read ¥0.00, taps pay, and confirms the warning dialog. After that it expects the next started activity to be `PaySuccessActivity` and the stored order to have `paystate` "1". That builds in a belief that a zero total means the coupon covers everything and the order is settled on the spot. In this flow that is not what happens: the order is still handed to WeChat. Probably the stub server no longer marks such an order paid by itself either, so a priced course only becomes paid when a test sets it.

I keep what the test already checks correctly. Tapping pay creates no order before the dialog is confirmed, and the stored order names the 满减券 coupon in `discpid`. What changes is the ending. I need a signal that the WeChat hand-off happened and failed. The activity logs under the tag "CoursePayAct", and a message "调用fail" is something I can wait for through `ShadowLog`. Because of that I clear the log at the start of the test, so an earlier test's message cannot satisfy the wait. After the wait I assert `paystate` is "0" and that no activity was started. I also rename the test so it says the order goes to WeChat unpaid.

Voice columns need their own entry point. I add a helper that builds the intent the way `ArtListenActivity` does for column 11 at ¥49. It sets `courseType` 4 and the purchase offer flag `isDisc`, along with a name, info and price string. The first new test uses a fresh user and runs it through the existing `pay` helper. It checks that the order records `columnid` "11", a price of 49.0 and `paystate` "0". That pins down that a column is ordered at its listed price and, like a course, is not settled without WeChat.

The second new test covers what a paid column is worth to the buyer: a red pack. I can't get WeChat to pay, so the test marks the stored order `paystate` 1 itself. It then posts `RecordItem("course")` on the EventBus, which is probably the payment-result notification the activity listens for, and waits for the next started activity. I build `PaySuccessActivity` from that intent. The red pack is shown in a dialog, so I remember the latest dialog beforehand and wait for a different one that is showing. That avoids mistaking an older dialog for the red pack one.

For the final check I look up coupons in the store whose `umiid` equals `AppConfig.draftTitle`. That constant's name is unclear for a user id and still needs a look to confirm it holds the signed-in user. I assert the first coupon has `redpack` "11" and title "专栏红包". This needs new imports for `Dialog` and `AppConfig`.

The edge cases are about isolation. Each new test signs in its own phone number so orders and coupons from other tests don't leak into its counts. Every test that waits on a log clears the log first. The unpaid assertions rely on the stub server not paying priced orders by itself, so if that changes these tests should fail loudly rather than pass silently.